The billing singleton in the app's dependency module is registered under a class named `v.a.a.a.d.a`, whose meaning is unclear. The billing view model asks for `app.billing.model.BillingManager`, so resolving it probably fails or resolves inconsistently. The billing client should be registered as a single shared instance under that `BillingManager` type, so the view model receives it and the billing screen works.

Right now `AppModuleInit` builds `billingDefinition` as a singleton with `BillingClientSingleton.INSTANCE` as the body. It stores the definition under `indexKey(billingDefinition.getPrimaryType(), null, rootScope)`, and the primary type is `v.a.a.a.d.a`. Koin resolves by primary type. The view model's factory is moving to import `app.billing.model.BillingManager` instead of the SDK's `billing.sdk.core.api.manager.BillingManager`. So a `get()` for that type only hits this mapping if the key matches exactly. The fix is to make `app.billing.model.BillingManager` the primary type. `BillingClientSingleton` becomes a `Function2<Scope, ParametersHolder, BillingManager>` that returns a `BillingManagerImpl` on the Android context, so the declared type matches what is produced.

I could add `BillingManager` to `secondaryTypes` and keep the old primary. But that list is shared with the other definitions, and a binding nobody asks for only hides the real key. The `SingleInstanceFactory` wrapping and the `a_4` collection check that the comment says every singleton needs stay as they are. The tracker lambdas and `TrackPurchase`/`TrackRestoreClick` also have to follow the `BillingViewModel` and `Purchase` types. A test should resolve `BillingManager` from the root scope twice and check that both calls return the same `BillingManagerImpl` instance.